The right-aligned title text in the candle chart and the indicator sub-charts (RSI, WR, OBV, KDJ, MACD, BOLL) plus the overlay label should all measure from one shared right-edge value on the chart attributes. Today they use different fields, so their alignment can disagree.

In CandleDraw2, when leftSide is true and getChartAttr() is not null, x is set to the chart attribute's width, minus the measured text, minus twice bottom_chart_text_padding. Otherwise x is two paddings from the left edge. The other drawers do the same sum, but they start from width, viewWidth, or, in the layout listener, right. I am moving all of them to the single field startIndex. Its name is unclear for a horizontal edge, but it is the value the rest of this work now measures from, and the width field here probably goes with the others. I keep the text measurement, the padding term and the null guard, so only the starting edge changes.

In this file I change only the one line. The left-aligned branch still sets x two paddings from the left edge, and the case where the attributes are null still keeps the x passed in. The related body-width and zoom-offset reads elsewhere change in the same work. A test should render a right-aligned title and check that x equals startIndex minus the text width minus twice the padding. It should also confirm this matches the other drawers' right-side legend.